The literature search result list crashes while binding some rows. It happens when a result has a non-empty qiniuUrl but no publication type, or when a result has a qiniuUrl other than "1" and is not a retracted publication.

Such rows should still show their title. They should get the PDF icon when qiniuUrl is "1", and no icon when nothing applies. Rows with data that fits today's icon rules should keep showing the same icon at the same position. A single incomplete search result should not be able to take down the whole screen.

In the adapter's title-binding code, when qiniuUrl is non-empty, an icon drawable is chosen from three cases. The first is a retracted publication ("已撤销出版物", or "Retracted Publication" together with qiniuUrl equal to "1"), which uses revoke_pdf_yes. The second is qiniuUrl equal to "1" alone, which uses icon_pdf_span. The third is any retracted type, which uses revoke_pdf. Otherwise the drawable is null. After that, the code calls setBounds on the drawable unconditionally and wraps it in a CenterAlignImageSpan. That span goes at index 0 and again at an index that depends on how many digits postions has.

There are two ways this crashes. First, both retracted checks call isEmpty and contains directly on getDocPublishType(), so a null publication type throws before any branch is chosen. Second, the comment claims that a non-empty qiniuUrl guarantees a drawable. That is false: a qiniuUrl that is not "1", combined with a non-retracted type, reaches the final else, and then setBounds runs on null.

I'll put a null check on getDocPublishType() in front of each retracted condition. I'll wrap the existing OR expression in parentheses so the null check guards every part of it. Because && already binds tighter than ||, the grouping inside stays the same, so rows with a type keep exactly today's branch results. Then I'll build the span and set it only when the drawable is non-null, and fix the comment to match. I considered mapping a null type to an empty string with TextUtils. A local null check is smaller and easier to read for this spot. I also considered a fallback icon for the final else, but that would show an icon where none applies. Skipping the span leaves the plain parsed title, just like the empty-qiniuUrl path. The call to parseHtml now happens before the drawable check, so stringBuilder is always set before setText.

Edge cases: with a null type and qiniuUrl "1", both retracted checks fail and the row gets icon_pdf_span, which fits. With a null type and any other qiniuUrl, there is no icon and no crash. I am not changing the span index logic. It still assumes the parsed text starts with the number prefix and is long enough for indices up to 6, so short titles could still throw there. That is worth a separate look. Other places that read getDocPublishType() may have the same null problem and probably deserve a check too.

Tests should bind rows for these cases: a null publication type with qiniuUrl "1" (expect the PDF span), a null type with a different non-empty qiniuUrl (expect no ImageSpan and no exception), and a non-retracted type with qiniuUrl other than "1" (expect no span). They should also confirm that the Chinese and English retracted types still pick the same drawables as today, and that the span sits at indices 3, 4 and 5 for postions below 10, from 10 to 99, and 100 or above.